The sticker panel does not work as a normal AndroidX fragment. Its lifecycle hooks, argument access, activity lookup, colour lookup and pager adapter all go through oddly named members that the framework never calls. So opening the panel does not reliably attach the host, build the tabs or honour the arguments. I want it to behave like any other fragment. It should show a Default tab when s/d holds more than one file, then Selfie, then one tab per resource folder, each with an icon. Passed arguments should preselect a sticker tab and, when asked, apply the dark background.

Right now StickerFragment overrides methods named B, C and D with the shapes of onAttach, onCreate and onCreateView. It reads its arguments from a field `i` and gets its activity from `h()`, which it stores in a field typed `o_2`. It builds pages with `L5.a_2` and the adapter with `L5.b_2`, and it resolves the dark colour through `X.a_2.b`. It is unclear what those members are meant to be. None of them is the androidx.fragment API, so FragmentManager never invokes the overrides. That means stickerHost never gets set from the EditorPanel context and the view is never inflated through the normal path.

The fix is to use the real API throughout. I will rename the three overrides to onAttach, onCreate and onCreateView and replace `h()` with getActivity(). The activity field becomes a FragmentActivity. I will read arguments once into a local from getArguments() rather than calling it repeatedly, and I keep the existing null check so that a fragment added without arguments keeps its default background and preselects nothing. The colour lookup becomes ContextCompat.getColor.

For the pager I could hand-write an adapter with the same shape as the current one. The file already depends on SmartTabLayout and its v4 FragmentPagerItems, though, so the natural fit is that library's FragmentPagerItem.of(title, StickerListFragment.class, bundle) together with FragmentPagerItemAdapter over the activity's support fragment manager. The bundles stay as they are. "is_shift" marks the Default tab, "sticker_sprite" marks Selfie, and each folder tab carries "sticker_list" and optionally "click_item". That means StickerListFragment has to be a real androidx Fragment that reads exactly those keys. It should list StickerCatalog.presets or the assets under s/d or resource/<name>, and check the "click_item" cell when it lies in range.

There is also a gap with stickerItems. It is created empty and nothing fills it before the adapter is set, while pendingPositions are probably resolved against it by page index. I will add one StickerPage per entry in `va` before building the adapter, so every tab, the Default tab included, has a matching slot. Whatever later indexes stickerItems by tab position probably needs a look to confirm it expects that layout.

Some edge cases stay as they are. The Default tab appears only when s/d lists more than one file, and `k` counts it as the offset into the folder paths, so the folder tabs shift by one when it is absent. When "selectedSticker" names a folder, selectedItem is taken from nextItemId for that page, and I expect the pager to move there later in the method. The darkTheme flag only matters when arguments exist. updateIcon also switches to getActivity() for ImageTinter.tint and for the resources lookup.

A Robolectric test should open the panel from CameraActivity and check several things: stickerHost is the activity, the adapter has the expected count with titles Default, Selfie and then the folder names in order, and every tab view carries a drawable. Its fixture assets give four tabs: Default, Selfie, 2 and 10. A second test should add the fragment with selectedSticker naming a folder, a position and darkTheme true. It should assert that the pager's current item is that folder's tab and that the root background is the dark colour.